The self-service phone-number change NFC read screen no longer compiles against the shared base classes. The navigation helper it imports from app.core is gone, and the title hook it overrides has a different name in the base document NFC read activity. Other screens have already been moved to the current names. I want this screen to build again and behave exactly as before. It should show the tel-change title, and after a successful read it should route to the tel-change or SIM-change confirm page according to the current channel.

Right now the activity imports app.core.AccountDetailNavigator. It builds that with a WeakReference to the activity and calls IconCompatParcelizer with either the "cs//selfservice/telchange/confirm" or the "cs//selfservice/simchange/confirm" route, the base input, the page init parameters and a final true. The branch depends on currentChannel. The activity also overrides getDefaultTitle() to return page_name_selfservice_telchange_title. Sibling screens such as the spendings comparison and auto-exchange activities now import the navigator as o.setAlignmentMode, and the spendings comparison activity overrides f_() for the default title. So this file refers to names that no longer match. The names themselves are unclear, but they are what the base classes expose, and I'll follow them.

I could add a local alias or a small wrapper that keeps the old names. That would leave this one screen out of step with the others and hide which helper really runs. Renaming the import and the override directly is simpler and matches the sibling files. The override keyword helps here. If I get f_ wrong, the build fails rather than the title quietly going blank. Every argument to IconCompatParcelizer stays the same, and so does the WeakReference wrapping, which keeps the helper from holding the activity strongly.

Other activities that still use the old navigator or title-hook names probably need the same treatment, and I should grep for them. A test should check that the screen title resolves to the tel-change string. It should also check that each channel, TEL_CHANGE and SIM_CHANGE, sends the right confirm route with the title-bearing init parameters and the trailing flag set to true.